The exit popup in ActivityLnpFightServer is built with bare -1 and -2 for its width and height, so a reader has to remember which number means which layout size. It should state full width and content height by name, like the other popups and dialogs in the app.

Right now the exit popup is created as new PopupWindow(view, -1, -2, true). The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That means full width and height wrapped to content, focusable. The problem is readability only. Nothing in the call says which argument is width and which is height, or what the negative numbers stand for. I'm replacing them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means importing android.view.ViewGroup, which this activity doesn't import yet.

The same cleanup is going into RefreshableListView, TaskListFragment, DownloadItemClickListener, DialogBuilder and ActivityLogin, so the popup code should match them. Behaviour has to stay the same: the constants resolve to the same values, and the focusable flag, background drawable, outside touch and animation style are untouched. The literal resource ids around this code, such as 2131296770 and 2130837591, stay as they are for now.

There's no logic change, so no new test is needed. It's enough to check that the popup still opens full width, wraps its height, and closes on an outside tap.